The profile screen can crash when certain profile-update events arrive before the current user's info has loaded, or when part of that info is missing. This happens for the sex-edited, credit-refresh and birthday-edited events. These events should update the stored info only when it exists, and should never bring the app down. The visible fields should still be updated where they are today.

The event handler writes into mCurrentInfo on several events. For AFTER_EDITSEX it sets mCurrentInfo.mInfo.gender with no null check. For AFTER_EDITBIRTHDAY it writes birthday, year and mouth into mCurrentInfo.mInfo, also with no check. For REFRESH_CCB it does check mCurrentInfo, but then dereferences mCurrentInfo.ccInfo, which can probably be null when the credit block wasn't loaded. The sex and birthday events arriving early, or the credit event arriving with ccInfo null, give a NullPointerException. The city handler already guards some of this, so guarding at the write site matches the existing style.

For the sex event I only wrap the assignment. The icon and code update that goes through mHander, and the UI update after it, still have to run even when no info is cached. For REFRESH_CCB the tvCCbiCount.setText call stays outside the guard. For birthday I fold the null check into the event condition, because everything in that block writes to mCurrentInfo. That means nothing in the block runs when there is no info. I still need to look at whether the birthday block touches any views further down. I don't guard mInfo itself, on the assumption that it is always set whenever mCurrentInfo exists. A test should fire each event with mCurrentInfo null, and REFRESH_CCB with ccInfo null, and check that there is no crash and the text views still update.